The generated Dagger components across the app each rely on their own set of provider and precondition helpers. These sit in differently named packages, with types like Provider2 and Preconditions2, and in one place with single-letter methods such as g and a. This makes the components inconsistent, hard to read, and separate from the Dagger runtime the rest of the build expects. I want every component, starting with the consent list one, to use Dagger's standard runtime helpers. They should keep the current behaviour: the order of builder checks, router caching, and the screen stack being read fresh from the parent.

Today the consent list component imports DoubleCheck, InstanceFactory and Provider2 from a package called providers, and Preconditions2 from one called checks. Its builder calls Preconditions2.checkBuilderRequirement with the class first and the value second, for the interactor, view, input and parent component, in that order. All the provider fields are raw Provider2. The presenter and the router are wrapped in DoubleCheck.provider with a cast to Provider2, and the nested ScreenStackProvider implements Provider2 and delegates each get() to the parent. The sibling components do the same thing through other packages: a8 with InstanceProvider and SingletonProviders, injection, v5, and preconditions. So the same concept has several names, and the reason for that is unclear.

What I need is a single vocabulary, and Dagger's own dagger.internal package already supplies one: DoubleCheck, InstanceFactory, Preconditions and Provider. I could instead add one shared shim that keeps the Provider2 and Preconditions2 names. That would only move the inconsistency into one place and keep the reversed argument order. Going straight to dagger.internal means the components read like ordinary Dagger output.

The real semantic trap is argument order. Dagger's checkBuilderRequirement takes the requirement first and the class second, so every call has to be flipped, not just renamed. I keep the sequence interactor, view, input, parentComponent, so the comment about the interactor being reported first stays true. The checkNotNullFromComponent calls in rootInteraction, screenStack and ScreenStackProvider.get map over one to one. The DoubleCheck wrapping of the router and presenter stays, so Router() still builds the router once and returns it afterwards. ScreenStackProvider stays uncached. The raw Provider fields and the casts stay as well, including the cast in Router(), whose comment now has to say Provider.

I also drop the @Override on inject(Interactor). It is probably not declared on any supertype that ComponentImpl has once the helpers change, and keeping the annotation would break compilation. Whether some interface still expects it needs a look. The method itself stays and still casts to ConsentListInteractor.

Other code has to follow. The router factory, ConsentListBuilder_Module_Router$app_monaco_prodReleaseFactory.create, receives these providers, so its parameter types probably need to move to dagger.internal.Provider too. The same swap has to happen in the TLM room list, constants new value and consent validation components, and in any other component that uses the old helpers. The build also needs a Dagger version whose dagger.internal includes Provider, which I still need to check. Once nothing references the old helper packages, they may be removable, but I have to confirm that first.

A test should pin down the behaviour, not the imports. Building with the interactor missing should fail and name ConsentListInteractor, even when other inputs are also missing. Building with only the view missing should name ConsentListView. Calling Router() twice should return the identical instance. The presenter injected into the interactor should be the view instance. screenStack() should reflect whatever the parent returns at each call. Passing a non-ConsentListInteractor to inject(Interactor) should still throw ClassCastException.